The course screens and several related views fetch their skinnable text and backgrounds through helpers whose names are single letters, such as `g.c(...)` for a string and `g.a(...)` for a background. In one activity the helper is even written out as the fully qualified `solid.ren.skinlibrary.b.g.c(...)` on every call. Nobody can tell what these calls do without opening the library, and the long repeated paths make the tab-building code hard to scan. I want every caller to go through one clearly named skin-library entry point, with the strings and backgrounds on screen left exactly as they are.

In CourseActivity, every tab label not set by resource id, toast message and formatted time string goes through `solid.ren.skinlibrary.b.g.c(R.string...)`, written out with its full package on each line. That includes the course-type tab, the organisation timetable (`button_jgkb`), my timetable (`button_wdkb`, `button_kcb`), progress (`button_skjd`) and the student course tab. It also includes the `handleResult` error text and the two `String.format` patterns for surplus live hours and minutes. Other files import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.a(View, drawable)` for backgrounds, as in the role icons in GroupMemberGrid. So one library has callers reaching two differently packaged classes with the same cryptic name. It is probably the same lookup underneath, but I should confirm that before I treat them as interchangeable.

The problem is readability, not behaviour. `g.c` says nothing about returning a skin-aware string, and `g.a` says nothing about setting a view background. The fully qualified form in CourseActivity makes every `addSimpleTabButton` line very long, which buries the role and mode branching those lines sit in.

My plan is to route all callers through `solid.ren.skinlibrary.apply.SkinFacade`. It will have `getSkinString(int)` for strings and `setViewBackground(View, int)` for backgrounds, and each file will import it once. I considered leaving `g` alone and only adding an import of `solid.ren.skinlibrary.b.g` in CourseActivity to shorten the lines. That would still leave opaque names and two packages. I also considered a local helper in each activity, but that spreads the same wrapper across many classes. A single facade in the library's `apply` package gives one name to learn and one place to change if the skin lookup ever moves.

The edge cases are mostly about keeping output identical. `getSkinString` has to return exactly what `b.g.c` returned for the same resource id, including under an active skin. Otherwise the `String.format` calls for `description_surplus_live_hour` and `description_surplus_live_minute` could end up with a pattern whose placeholders don't match the integer arguments. The negative-time path that prefixes "-" should be untouched. The Chinese branch that uses `addSimpleTabButton` versus the small-text tab for other languages must show the same label. Calls like `setButtonStringRes`, which take a resource id directly, are not part of this and stay as they are. For backgrounds, `setViewBackground` must apply the drawable the same way `g.a` did, so the teacher logo and the inactivated icon in GroupMemberGrid look unchanged.

Beyond this activity I need to update CourseTypeActivity, MyCourseDetailAcivity, GroupMemberGrid and every other caller of either `g` variant. Each one swaps its import and its call sites. I will search the project for `skinlibrary.b.g` and `skinlibrary.apply.g` so nothing is left calling the old names. Whether the old classes can then be dropped depends on the library's own internal use, and that still needs a look.

A test should check that `getSkinString` returns the same text as the old string helper for a few ids, both with the default skin and with a loaded skin. It should also check that `setViewBackground` leaves a view with the expected background. At the screen level, I would check that CourseActivity builds the same tab labels for a manager in manage mode, a manager in the other mode, and a non-manager. I would also check that the surplus-time text for a positive and a negative `available` value is formatted the same as before.